The box harness cannot yet act out a few things the app meets on a real TV box. There is no way to put another app on the box, so flows that depend on an installed package cannot be exercised from a test or from the step runner. When the app asks to open something the box cannot resolve, the event log says only which intent it was, not which address it was for. And images that fade in (such as Glide's cross-fade) may never start fading, because nothing draws the window the way a display would. Waiting should advance such screens as they would on a box.

Right now `waitMs` only sleeps in slices and idles the main looper for the same amount of time. Nothing ever draws the window. Some drawables start their animation on their first draw, and Glide's cross-fade is one of them. So on the hosted box they probably just sit at their first state, however long a test waits. On a device the display draws any window that has changed, and the animation starts there. I want `waitMs` to do the same.

At the start of each wait I'll take the current activity's decor view. If it is dirty, has a width, and real graphics are in use (`ShadowView.useRealGraphics()`), I draw it onto a bitmap. I keep that bitmap in a `frame` field and only reallocate it when the decor's size changes, so repeated waits don't allocate every time. `current()` can be null before anything is open, so I guard for that. A decor with zero width has not been laid out yet, and I skip it rather than create an empty bitmap.

I could turn off the cross-fade in the app instead, but that changes the app rather than the harness. I could also draw on every slice, but one draw per wait is enough to start the animation, and after that the looper runs it. I'm assuming the animation then advances on its own as the looper idles; a test should confirm that.

For installing another app, I build a `PackageInfo` with an `ApplicationInfo` carrying the same package name and hand it to the shadow package manager's `installPackage`. That is about what a store leaves behind. The step runner in the other file needs a matching `install PACKAGE` step, and its usage message has to list it. When a started intent has no resolving activity, the "would start:" event should also add " on " and the data string whenever the intent carries data, so a test can tell which address the app tried to open.

Tests should check three things. After `install`, the app's check for that package succeeds. An unresolved intent that carries data is logged with its data string. And a screen with a faded-in image no longer shows only its first state after a wait.